When the pilgrimage detail screen fails to load its data, the user gets no message and stays on a half-empty screen. When a pilgrimage has no leader, the screen shows "Organizada por: null". Both cases should show something sensible: an error message and a return from the screen, or a readable placeholder.

Today the detail loader in PilgrimageDetailActivity handles errors only inside the inner success path. That path shows a toast "Error al cargar: …" and calls finish(). The outer Firestore call has no failure listener, so if that fetch fails nothing happens and the screen stays open with no data. I want to attach an addOnFailureListener to the outer task that shows the same toast and finishes. Keeping the message text identical means the user sees one consistent error whichever step fails. The same missing-failure-listener gap is being closed in the profile upload screen, and the survey screen's silent failure listeners are gaining a toast. Other call sites probably still need a look.

In updateUIWithPilgrimageData, leaderName is nullable and goes straight into the string template, so a missing leader renders as "null". I'll fall back to "No definido" with the elvis operator. A test should check that a failed outer fetch closes the activity with the toast, and that a null leaderName shows the fallback text.